The resource-loading API is being renamed across the analyzer. ResourceManager's role moves to ResourceBundleLoader, and ResourceStrings is replaced by ResourceCatalog. HYAURLParamHandler still calls the old ResourceManager.getResourceSuffix when it builds the localized jar path for non-English locales. It needs to move to the new API so the project keeps compiling and localized resource jars still resolve.

HYAURLParamHandler imports ResourceManager and uses it in one place. When the locale's display language is not English, it asks ResourceManager.getResourceSuffix(l) for a suffix. If the suffix is non-empty, it appends ", " + jarLocation + jarPrefix + suffix + ".jar" to the path. Other callers are moving to ResourceBundleLoader: getBundle with constants such as GUI_RESOURCES and USER_SESSION, formatArgs, and ResourceCatalog instead of ResourceStrings. This class is one more consumer of the old name.

The fix is to swap the import and call ResourceBundleLoader.localeSuffix(l). I am keeping the English check and the null/empty guard exactly as they are. I need to confirm that localeSuffix returns the same suffix format as getResourceSuffix, and that it can still return null or an empty string, so the guard stays meaningful. I should also search the project for any remaining ResourceManager references. A test should build the path for an English locale, where no jar is appended, and for a localized locale, where the suffixed jar name appears exactly once.